The Room query code in TraceListFetchCallable opens its cursor and resolves column indices through helpers from an unrelated internal Google Play services package, the mlkit_vision_common classes u and v. Their names say nothing about what they do, and they tie our database code to someone else's internal API, which can change or disappear. I want this code, and the other Room callables and DAOs that use the same helpers, to rely on Room's own public utilities. Behaviour should stay exactly as it is today.

Today call() takes the RoomDatabase from the dao and passes it, with the query and false, to v.f to get a Cursor. It then asks u.h for the index of each of six columns by name: data, status, retry_count, last_retry_timestamp, created_at and id. All of this happens once, before the loop. The comment says the query must select all six columns. That implies u.h throws when a column is missing, and getColumnIndexOrThrow keeps that contract.

The need is clarity and fewer dependencies, not a bug fix. Room already ships DBUtil.query, which takes the database, the query and a maybe-copy flag, and CursorUtil.getColumnIndexOrThrow. These are what Room's generated code normally calls, and their signatures match how v.f and u.h are used here. Swapping the imports and calls is the smallest change. I'd rather not hand-roll roomDatabase.query plus cursor.getColumnIndexOrThrow. DBUtil.query probably handles things like copying or wrapping the cursor, and CursorUtil may handle quoted or backticked column names. A hand-rolled version could drift from Room's behaviour.

The same pattern shows up in TraceListLoadCallable, NewContactsCallable and ContactDaoImpl, and probably in further files, so I'll convert them all together. ContactDaoImpl still imports w from that package for something else, and I'll leave that for a separate look. A test should run the query against an in-memory Room database and check that every field maps correctly. It should also check that dropping a required column from the projection still throws rather than returning -1.